The notification settings screen stays in its loading state until the member profile has loaded, even though seasons and teams are already available. It should show them right away and fill in the recognised own team once the profile arrives.

Right now `NotificationSettingsViewModel` loads the stored settings, seasons and teams. It then waits for `profileRepository.load()` and only after that makes a single state update, which sets `loading = false` together with `ownTeams` and `currentUserName`. A slow profile therefore holds back the whole screen. I want two updates instead. The first sets `loading`, `settings`, `seasons` and `teams` as soon as the teams are in. The second adds the name and computes `ownTeams` from `it.teams`, so it uses what is already in state. Until the profile arrives the name is blank and no own team can be recognised, and I'll note that in a comment. If the profile load throws, the existing catch still sets `LOAD_ERROR`, but seasons and teams may already be on screen by then.

This breaks the tests' assumptions. The own-team line now appears one step later, so asserting it right after opening the screen can race. In `opensWithTheMembersDataFromTheServer` and `memberOutsideTheBoardSeesNoVorstandCardAndNoOwnTeam` I'll wait until the own-team text appears instead of asserting it straight away. That wait also replaces the `waitForIdle` in the Erika test, and that test should still check that "Vorstand" is absent. The launch-and-dump runner should also wait on the "eigene Mannschaft" text rather than "Geburtstage", so the dump is taken only after the profile-dependent part has rendered.